The social blog test hardcodes the newest post's text and a total post count of 24. It breaks whenever the mock seed data behind SocialRoutes changes. The test should work out both values from the seeded posts, so it checks ordering and pagination no matter how much fixture data there is.

Right now the test waits for 20 posts, which is the first page. It asserts that the first row reads "求推荐哈尔滨冬天的住宿". It then scrolls to the last row and waits for exactly 24 posts. Both literals restate the fixture instead of checking behaviour. If a post is added to the seed, or the newest one changes, the test fails even though the list is fine. The chat test has the same problem with its hardcoded member count of "9".

I'll pull the expected values from SocialRoutes.posts(). The newest post is the one with the greatest create_time, with ties broken by the higher id, which is probably how the server orders them. That post's say should appear in row 0. The full count after loading the last page is posts().size(). The initial wait for 20 stays, since it is the page size and not a fixture detail. This only works if the seed keeps more than 20 posts and no more than two pages. The random ad also must not count in posts().